Callbacks that a merchant registers with the UPI SDK do not reliably reach them from the payment response fragment. Depending on the path (back press, termination, failure with an empty status, the early error branch), the fragment reads the callback from different holders, so some events arrive and others go nowhere. The custom progress-dialog view comes from yet another place, and log output goes through an unrelated helper. Every event and setting should come from the single SDK instance the merchant configures, so that registering once is enough and behaviour matches across all flows.

Right now PaymentResponseUpiSdkFragment has no single idea of where its callback lives. The early error branch reads UpiCallbackHolder.callback. The back-button dialog and the terminate path in the destroy logic read PayUUpiSdk.instance.upiCallback. The empty-status failure branch reads UpiSdkSession.callback. The success and failure dispatch in the middle of the class uses PayUUpiSdk.instance.callback. When a merchant registers through the SDK instance, only the paths that happen to read the same field see that callback. The others find null and quietly do nothing, or they call whatever stale object is held in the other slot. That explains why onBackButton or onPaymentTerminate can go missing while onPaymentSuccess fires.

My fix is to make PayUUpiSdk.instance.callback the only source. Success and failure already read it, and it is the field the rest of the SDK treats as primary. I considered moving everything onto upiCallback, or keeping the static holders and syncing them on registration. Both leave two or three fields that can drift apart again. Syncing in particular just moves the bug into whoever forgets to write all of them. One field on the instance is simpler to reason about. The custom progress view gets the same treatment: instead of ProgressDialogConfig.customView, upiConfig.setProgressDialogCustomView takes PayUUpiSdk.instance.progressDialogCustomView. That way the view the merchant sets on the SDK is the one passed to the config when the fragment sets up.

Logging has the same problem on a smaller scale. Every diagnostic line goes through AppCompatTextClassifierHelper.b. That helper lives in an androidx.appcompat.widget package and is not part of the SDK's own utilities. I'm routing all of those calls to com.payu.upisdk.util.a.a. The name is unclear, but it is the SDK's util entry point, and the messages passed in stay exactly as they are. Once these reads move, the imports of UpiCallbackHolder, UpiSdkSession, ProgressDialogConfig and AppCompatTextClassifierHelper are unused and can go.

The guards around each callback use stay as they are. The back-button path, the terminate path under the !PackingHelpers_jvmKt.isRecreating check, and the empty-status failure branch still null-check before calling, so a merchant with no callback registered sees no crash from this change. The success and failure dispatch still falls back to logging the class name when no callback is set. I need to be sure the instance callback is in place before the fragment's first lifecycle event. Otherwise the early error branch now sees null where it might once have found an old holder value. That is correct behaviour, but it is worth checking.

The same cleanup has to happen everywhere else these holders are read. UpiIntentLauncher uses upiCallback in its GPay error paths and the old logging helper. UpiPaymentWebHandler and UpiWrapper log through the same helper. All of them should move to the instance callback and the SDK logger together, or the inconsistency just shifts elsewhere. After that I still need to check whether UpiCallbackHolder, UpiSdkSession, ProgressDialogConfig and the upiCallback field have any remaining users. If none do, they can probably be removed so nobody writes to them again.

A test should register one callback on PayUUpiSdk.instance and drive the fragment through back press, destroy without recreation, the empty-status failure, and a normal success and failure. It should assert that each of onBackButton, onPaymentTerminate, onPaymentFailure and onPaymentSuccess arrives on that same object. It should also confirm that onPaymentTerminate is not sent while recreating, that a custom progress view set on the SDK instance reaches the UpiConfig, and that no path crashes when no callback is registered.